The push inbox keeps incoming push messages in its own separate store instead of the message table in the app's common database. Other parts of the app probably expect messages to live in that shared table, so the inbox and the rest of the app can disagree about what has arrived and what has been read. A push message should be saved there with its full JSON and an unread state. The message center should list those rows newest first, and opening a message should mark it read in the same table. The notification should still open the inbox.

Right now `insertMessageAndNotify` fills in push id, source, platform and a creation time on the `CustomMessageModel`. It hands the model, alias and raw message to `InnerMessageDao`, then copies the returned row id back into the model. `onResume` loads the list through `InnerMessageDao.queryAll()`, and a tap on an unread item calls `updateFlag(model._id, model.flag)`. All of this goes to that DAO's private storage, not to `message_tb` in comon_db, which is where the message should end up.

I'll write to the shared table through `CommonDao` with plain `ContentValues`. The row gets push_id, alias, the message JSON in data, read set to 0, source and source_platform. I prefer this to extending `InnerMessageDao`, because keeping two stores in sync would bring back the drift I'm removing. For reading, `CommonDao.queryList` can map each column of `SELECT * FROM message_tb ORDER BY _id DESC` onto the model's setter of the same name. That means data goes to `setData` and read to `setRead`, so the model needs those setters with matching names. Marking a message read becomes an update of read=1 where `_id=?`, using the model's `_id`.

There are a few edge cases. `queryList` can throw, so I'll catch it and log it in `onResume`. That way the empty view still gets its visibility set and the screen doesn't crash. I'll no longer set createdate or write the insert id back into the model. I still need to check whether the table fills a creation time itself, and whether anything after the insert relies on `model._id`. Apart from the debug log, the notification title still comes from `model.title` with the message-center string as fallback. `DateUtil` and the `InnerMessageDao` import go away here, and other callers of `InnerMessageDao` need a look. Ordering by `_id` descending keeps the newest message first.

A test should pin these behaviours down. Delivering a push message should leave one row in message_tb holding the JSON in data, read 0, and the given push_id, alias, source and platform. Opening the inbox should cancel the notification and list that message. Tapping it should turn read to 1 in the table. The test should reset the `CommonDao` singleton between cases so each one starts against a fresh database.